When a comment is deleted from the comment inbox, the row removed after the server confirms is picked by its index at the time. If the list has been reloaded or changed in the meantime, the wrong comment disappears. The comment the user actually chose should be the one removed.

Today CommentDeleteCallback keeps the activity and the int position it was built with. In onNetSuccess it checks that the messages list is still longer than that position and then removes whatever sits at that index. The network call is asynchronous, so the adapter's list can be refreshed or changed before the reply arrives. The size check only prevents an out-of-range error. It does not stop a different comment from being dropped. I'll look up the message when the callback is constructed and hold that object. On success I'll call remove(item) on the list, which matches by object and does nothing if the item is already gone, so the size guard is no longer needed.

Resolving the object in the constructor means position must be valid then. I think callers pass a bound row, but that still needs a look. If the list's elements override equals, remove(Object) may match by value instead of identity. The same fix goes into the system, like and interest callbacks. A test should reload the list between the request and the reply, then check that the chosen comment is gone and the others remain.